Several hardware tests each repeat the same loop that auto-discovers devices and picks one by UUID, some also requiring a successful channel refresh. This duplication is noisy and drifts between tests. Device lookup in the ReadLogger310 option dialog test should use one shared test routine.

Right now the test makes a CSUSB310, calls autoDiscoverDevice with an empty ArrayList, and loops over the results, keeping any Device whose UUID equals "10010001". If nothing matches, dev stays null and the failure shows up later as a confusing NullPointerException inside getLoggerFileList. LoggerControllerTest, BaseTest and the S461 and PHeader dialog tests carry near-copies of this loop. Some of them also require refreshChannelInformation to return 0. I want one shared fixture helper that takes the comm, the UUID and a flag for that refresh check, and returns the matching devices as a list.

Here I pass false, because this test never filtered on refresh. Taking get(0) turns "no device" into an immediate index error, which is clearer. It picks the first match rather than the last, which is fine for a single UUID. The ArrayList import then goes unused and can be dropped. I still need to check that BaseFixture is imported or reachable from this test's package. The file-list assertions on numOfSample should stay as they are.